The code compares against raw API level numbers such as 33 and 28 and spells out framework action strings like "android.intent.action.POWER_USAGE_SUMMARY" by hand. This makes the version checks and intent actions harder to read and easy to mistype. They should use the SDK's named constants instead, with no change in behaviour.

In PreferenceListener, the notification-permission revert branch only runs when `Build.VERSION.SDK_INT < 33`. The power-usage case builds its intent from the literal "android.intent.action.POWER_USAGE_SUMMARY". Both values have framework names, and the same patterns appear in other places: BatteryService and BatteryEvent compare against 33, BatteryState and BatteryRefreshTask compare against 28, and BatteryActionListener, UserActionTracker and SpeechEngine hand-write action or extra strings. I want one consistent pass, not a fix in a single file. For 33 I use `Build.VERSION_CODES.TIRAMISU`, for 28 `Build.VERSION_CODES.P`, and for the intent `Intent.ACTION_POWER_USAGE_SUMMARY`.

These constants are compile-time values, so they inline to the same int or String. Every comparison and intent stays identical, including the strict `<` against 33. The Log.d messages keep their literal text, so log output does not change. Files that need new references, such as UserActionTracker and SpeechEngine, also need the matching `Intent` and `RecognizerIntent` imports. A test should confirm that below API 33 a positive speak-mode value with notifications denied still reverts the preference to "0". It should also confirm that the power-usage entry still launches an intent whose action equals the old literal string.